The network factory's kind 0 path picks which builder to use by switching on the retry policy. It depends on a separate service client builder and a retry policy type. Kind 0 should always build its HTTP client from the one shared cookie-store builder, with no retry policy involved.

Today `NetworkFactory.invoke` for kind 0 looks at `HttpRequestBase.retryPolicy`. On `RetryPolicy.None` it builds from `HttpRequestBase.cookieStore`. On `RetryPolicy.LinearCountDown` it builds from `BaseServiceClient.httpClientBuilder`. `HttpRequestBase` is moving `cookieStore` to an `OkHttpClient.Builder`. `retryPolicy` becomes a lazy wrapper around `cookieStore.build()`, so it no longer has the sealed shape this `when` expects. The branch can no longer compile.

I'll make kind 0 call `HttpRequestBase.cookieStore.build()` directly and drop the `BaseServiceClient` import. I could read the lazy `retryPolicy` instead. But that would hand back one cached client, while the current code calls `build()` on every invocation, so I stick with building from the builder. The KDoc needs rewording to match. Kind 1, which builds `Json` from `JsonLambda.jsonConfigFn`, stays as it is. Other callers of `retryPolicy` or `httpClientBuilder` still need a look. A test should check that kind 0 returns an `OkHttpClient` and that kind 1 still returns a `Json`.